The lock screen's paged view has misleading method names that make it hard to maintain and risky to extend. The method that returns to the main page is called vibrate2, the one that jumps to the end page is called getMaxScrollX, the one that adds the camera page is called endMoving, and the add-widget page is managed by methods called showShadows and hideShadows. Its lifecycle hooks also carry a stray "2" suffix. Please rename these so each name says what the method does, matching the names the base paged view and other callers now use, with no change in behaviour.

Right now KeyguardPagedView hides its behaviour behind names that say something else. vibrate2() calls setCurrentPage(indexOfPage(viewPage)). getMaxScrollX() is void and moves to endPage. beginPageMove() is a boolean check of whether viewPage is the current page. endMoving() creates the default camera page when cameraPage is null. showShadows() and hideShadows() create and tear down addWidgetPage. The deferred message constant EXTERNAL_ADD_SHADOW in fact schedules the add-widget page. Anyone reading the reset-animation callback, the onFailed authentication path, or the handler's switch would guess wrong about what happens.

The cause is more than cosmetic. PagedView has its own vibrate2(), which it calls when a touch turns into a swipe, and its own showShadows() and hideShadows() for the swipe shadows. If the base vibrate2() can be overridden, the public vibrate2() here would run on every swipe start, snapping back to viewPage instead of giving haptic feedback. I still need to check the base declarations to be sure, but a subclass method should never share a name with a base-class method that does something else. The same goes for getMaxScrollX(), a name that reads like a framework scroll accessor.

The base class is moving its hooks to unsuffixed names: onPagesRest, onStartSwiping, onEndSwiping, onUserInteract, onPagesTapped, and vibrate in place of vibrate2. So the overrides here have to follow, or they stop overriding. onPageRemoved2, onEndMoving2, onBeginMoving2 and onPagesRest2 become onPageRemoved, onEndMoving, onBeginMoving and onPagesRest, each still calling the matching super method. The @Override annotations will make the compiler catch any mismatch. I am keeping these as plain renames and not restructuring. The behaviour is correct once the names line up, and folding in logic changes would make the review harder.

The new names describe the effect: showViewPage, showEndPage, isViewPageCurrent, addDefaultCameraPage, showAddWidgetPage and hideAddWidgetPage. The constant becomes EXTERNAL_ADD_WIDGET_PAGE. I update the call sites inside the file: the end listener of the scale-reset animation, the onFailed security callback, the message handler, the cap check that hides the add page once getAppWidgetPageCount() reaches maxAppWidgetPages, onPageRemoved bringing the add page back, and the removeMessages call in the hide path along with its comment. The Javadoc on onEndMoving that mentions onBeginMoving2 gets fixed too.

Outside this file, LockscreenController calls pagedView.vibrate2() after activity creation, and that becomes showViewPage(). I still need to search the project for other callers of getMaxScrollX, beginPageMove and vibrate2 on this class and update them. The public ones are the main risk, because a stale call to vibrate2 could silently bind to a base method if one is still visible.

A test should pin down behaviour, not names. Starting a swipe on a swipeable page vibrates and leaves the current page alone. A failed authentication returns to viewPage and re-enables page moving. After inflation the camera page is added before the add-widget page, each only when its swipe setting allows it. Reaching the widget cap removes the add page and drops any queued add message. Removing a widget below the cap brings it back only when swiping right is enabled. Landing on the camera page and then starting a new swipe still cancels the pending launch.